Some helper methods used by the usage screen have names that do not say what they do. In the fair-limit bubble, a method whose name says "text resource" is used for the icon background. The names should match what the methods return, so callers stop picking the wrong one.

In the fair-limit internet bubble, `icon` is set from `internetUsagesHelper.toFairLimitColorRes(dailyLimit)` and `iconBackground` from `toFairLimitTextRes(dailyLimit)`. A method with "TextRes" in its name is feeding a background colour, which reads like a bug. The voice check in the subscription loop calls `usagesHelper.isUnlimitedByName`, but it passes the `unlimited` flag and the spec URL model along with the name, so "ByName" undersells it. I'm renaming these on the helpers, not wrapping them with aliases, so each concept keeps one name: `getFrontColor`/`getRearColor` for the two colours and plain `isUnlimited`. I'm keeping the arguments and the front/background order as they are, so behaviour shouldn't change.

The helper classes and any other callers or test mocks of the old names need updating too; a project-wide search should find them. Tests only need to confirm that the renamed methods give the same icon and background colours for a given `dailyLimit`, and that the voice bucket is still skipped when the helper reports it unlimited.